The crop screen's bitmap-load callback is written against the single-letter future interfaces `com.mbfg.gallery3d.d.c` and `.b`, with methods `a`, `f` and `b`. This makes the recycle-on-cancel logic hard to read. It should use the named `Future`/`FutureListener` API instead, with unchanged behaviour.

Right now CropBitmapCallback implements `com.mbfg.gallery3d.d.c`. Its `a(future)` method clears `cropImage.loadBitmapTask` and pulls the bitmap out with `future.f()`. When `future.b()` is true it recycles the bitmap instead of sending it to the handler as message 2. A comment has to explain what `b()` means, which tells me the interface is hard to read. The sibling callbacks for decoding and saving, and the cancel listener, are moving to `com.mbfg.gallery3d.util.Future`, `FutureListener` and `ThreadPool.CancelListener`. CropImage now holds `Future` fields, so this class has to follow or it will no longer fit what the thread pool calls.

I map the names mechanically: `a` becomes `onFutureDone`, `f()` becomes `get()`, `b()` becomes `isCancelled()`. I also reword the comment. I keep the raw `Future` type to match the other crop callbacks rather than adding generics here. The control flow must not change. A test should check that a cancelled future with a non-null bitmap recycles it and sends nothing. It should also check that a normal completion delivers message 2, and that `loadBitmapTask` ends up null in both cases.